The contact detail screen is out of step with the reworked call-record code. It still asks each record for its call time, call type and duration through accessors the record class no longer offers. It reads an in-memory record list on the record screen that has been renamed. It also wires the multi-number picker to an outdated listener. Until this is fixed, the screen cannot build or show a contact's history. The goal is that it again lists each call's time, type and duration, reloads correctly on resume, and lets the user pick among several numbers.

Right now `loadCallRecords` casts each element to `UserSession` and calls `getCallTime`, `getCallType` and `getDuration`. The record class now documents what its generic-looking fields hold. `avatarUrl` is the call time as "yyyy-MM-dd HH:mm:ss", `level` is the type (1 incoming, 2 outgoing, 3 missed), and `remark` is the duration text. So I map the three reads onto `getAvatarUrl`, `getLevel` and `getRemark`. The names are unclear, but the field comments are the contract, and the record screen already reads `getLevel` and `getRemark` the same way.

The record screen shows `getAddress`, the stored short date. I don't use it here. This screen parses the full timestamp and formats it with `CallRecordHelper.formatCallTime`, so I keep that path and only change the source. The row layout and the switch on call type don't change. One thing I'm unsure of is how `parseDate` behaves if `avatarUrl` is null for a freshly added record. That still needs a look.

`onResume` checks the static list `HBRecordScreen.records` and reloads only when it is non-null and non-empty, clearing `recordContainer` first so rows don't double. That list is now `allCallRecords`, which `CallRecordHelper` appends to and `DeleteRecordTask` removes from. I point the check there and keep the same guard. The dialog for several numbers should use the current choice listener class with the same arguments (detail, list, name). The class that listener now has needs confirming elsewhere.

A test should cover a contact whose records come from both sources. It should check that each row shows the right time, type icon and duration. Resuming twice should not duplicate rows, and picking a number from the dialog should reach `processNumber`.